The reCAPTCHA challenge dialog reads its challenge HTML and logs failures through helpers with unclear short names (yc.e_2.Y, sx.b_2.d, sx.b_2.c). Nobody can tell what they do without tracing them. Readers should see plainly that the page text is read whole and that errors are logged. The behaviour must not change.

Today RecaptchaChallengeDialog wraps the challenge asset stream in a BufferedReader, 8192 in size, inside try-with-resources. It reads the whole text into originalHtml through yc.e_2.Y. On an exception it logs through sx.b_2.d with the exception and a message, then shows the network-error string. When a JS error nonce matches, it logs type and detail through sx.b_2.c with a format string. I'm replacing these calls with descriptive ones. The reader becomes kotlin.io.TextStreamsKt.readText. The logging becomes app.log.Logger2.errorWithCause and Logger2.error. The other activities are getting the same kind of cleanup, for example ContextCompat.checkSelfPermission and the RxJava operators.

The new calls have to behave the same. readText should read to end of stream without closing the reader, so try-with-resources still closes it. Logger2.error probably still needs to take printf-style arguments so that %s is filled in. I should check both Logger2 signatures. A test should confirm that the full HTML loads unchanged. It should also confirm that a read failure still shows recaptcha_challenge_network_error, and that a script_load_error still reaches the same message branch.